The map list code carries needless temporary variables. In hasMapAreasWithPoint, a "hasIt" flag is set up front, assigned once, then returned. Similar throwaway locals sit in sibling map and adapter code. This noise makes short methods harder to read. It should be cleaned up with no change in behaviour.

Right now hasMapAreasWithPoint sets a local boolean to false, then returns false early in three cases: a null list, an empty list, or a null qrCode. Otherwise it looks up the matching MapArea, stores it in AppSingleton, assigns the null check to the flag and returns the flag. The early-return paths never read the flag, and the final path only writes it once. So I can drop it and return "mapAreaWithPoint != null" directly.

I am keeping the early returns and the setMapArea call exactly where they are, because the comment says the null and empty cases must leave AppSingleton unchanged. This is the same inline-the-temporary cleanup being done in getParentViewType and in the stream lambdas of BaseMapFragment, so the style stays consistent. Behaviour should not change. A test should check the false result for each early case, that the stored area is untouched in those cases, and the true/false result plus the stored area after a lookup.